Every Robolectric test, and the launcher that runs them, starts the local content server and points the app at it with its own copy of the same few lines. Looper-polling and RecyclerView-row helpers are also copied from test to test. This should be shared so that tests stay short and consistent.

Right now AppLauncher.main starts ContentServer on the data directory, which comes from the app.data property and defaults to stubs/data. It uses port 0 and then copies server.url() into app.content.url. Each test class repeats this pattern, clears the property in @After and stops the server there. Several tests also keep their own idleUntil loop with a 15-second deadline, and they differ in detail: one uses idle() and another uses idleFor(100 ms). Others measure and lay out a RecyclerView by hand to get its children.

I am moving this into shared top-level functions in com.ralvilia.ufcmma: serveContent, stopServing, idleUntil and rows. The launcher and the tests will then call the same code. In the launcher, the local.server.ContentServer import is no longer needed. The idleUntil variants do not agree on idle() versus idleFor, so the shared one has to suit all callers. Onboarding probably needs the clock to advance. Tests should still check that app.content.url is set while a test runs, that it is cleared after, and that the row lookups still find the expected texts.